The user record's second password field is called `encryptedPassword`, but it holds the security password, and after the user is loaded it holds it in plain form. The name misleads anyone reading the login and registration checks. It should be named for what it holds, with no change in behaviour.

In `LoginActivity`, `isUserAvailable` treats a user as available only when `password` and `encryptedPassword` are both non-null and non-blank after trimming. The startup path then sets `RegisterActivity.useLoginPassword = false` when the second one is missing or blank. In `User`, this field's own comment calls it "The security password". `UserStore.getUser` decrypts it before handing it out, so the name "encrypted" is wrong at every place outside `UserStore` and `User` where it is read. I am renaming the field to `securityPassword` and updating every reader: this activity, `RegisterActivity`, `EncryptionManager`, `DataService`, `UserStore` and the tests. None of the conditions change.

I am keeping the database column `EncryptedPassword` as it is. `getValues` and `readFrom` still map the renamed field to that column, so no schema migration is needed and stored data stays readable. `FirstStartTest` queries that column by name. While I am in `UserStore`, I am renaming the `saveUser` flag from `isNew` to `isLoginPassword`, because it chooses which password is replaced. The existing tests in `FirstStartTest` and `PasswordChangeTest` should pass unchanged apart from the field name. They need to keep checking that both passwords round-trip through the store and that data stays readable.